The dashboard's range estimate jumps around because it uses only the latest current draw and speed. It should be smoothed over the range-smoothing window chosen in Settings (10, 30, 60 or 120 s), so drivers see a steadier, more useful figure.

Today selectedAddressFlow combines chartFlow and positionState and calls rangeOf on each emission. rangeOf turns the instantaneous discharge current times voltage into consumption and passes it, with the current pos.speedMs, to LayoutHelpers.estimateRange. Every spike in current or speed swings the range immediately, and the Settings.rangeSmoothing value is ignored. I am replacing rangeOf with a stateful smoother that keeps timestamped consumption and speed samples. It drops samples older than the window for the chosen mode, then passes the means to estimateRange along with the latest energy figures. The flow also has to combine settingsState, so a change of mode takes effect, and stamp each sample with SystemClock.elapsedRealtime, which is monotonic, rather than wall time.

The smoother instance has to live with the flow, so I create it once inside a let. Edge cases: with no fix, no speed sample is added, and an empty speed queue gives null speed. No data, charging or idle clears both queues so stale samples are not reused. The ViewModel test should pin the averaged result (1.8 h, 32.4 km with a 30 s window) and check that after 31 s only the new sample counts (1.0 h).